In the route list, the extra top margin meant only for the first card sometimes shows up on other cards. It happens after scrolling, because rows get recycled. Cards in the middle of the list then have a visibly larger gap above them than their neighbours. Only the first card should get the larger top spacing. Every other card should keep its normal layout margin, however views are reused.

In the bind method, when `position == 0` I take the `RecyclerView.LayoutParams` of `holder.containerLayout` and set its top margin to `R.dimen.default_card_margin`. For any other position nothing is touched. RecyclerView reuses view holders, so a holder first bound at position 0 keeps the enlarged top margin when it is later rebound somewhere else. That is where the uneven gap comes from. The fix needs an else branch that puts the margin back. Hardcoding a dimension there would be wrong, because the normal top margin is whatever the row layout inflates with.

So in the `RouteViewHolder` constructor I read the inflated top margin from `containerLayout`'s layout params, store it as `baseTopMargin`, and restore it for every non-zero position. Left, right and bottom margins pass through unchanged in both branches. Capturing in the constructor is correct because it runs once, right after inflation, before any bind can change the margin. The constructor casts to `ViewGroup.MarginLayoutParams` while the bind casts to `RecyclerView.LayoutParams`; both assume the params are margin-capable, which I should confirm from how the row is inflated. A test should bind a holder at position 0, rebind the same holder at position 3, and check that its top margin equals the inflated value.